The login, forgot-password and card-app exit flows still send and receive their local broadcasts through the project's own broadcast helper wrapper. We want all of them on the standard AndroidX local broadcast manager. That way, one shared dispatcher handles the forgot-password and exit intents, and the custom wrapper stops being a dependency in these places.

Right now LoginFragment registers forgotPasswordReceiver for "FORGOT_PASSWORD_ACTION" when the fragment is created (the registration sits right after a savedInstanceState == null check that resets rememberDevice, but the registration itself is unconditional), and it unregisters in onDestroy. Both calls go through LocalBroadcastHelper.getInstance(requireActivity()). ForgotPasswordFragment sends loginIntent the same way, and CardAppExitHelper.broadcastExit sends its exit intent the same way. Delivery only works if every sender and receiver for an action uses the same dispatcher. So this can't be done one file at a time: if a sender is on LocalBroadcastManager and the receiver is still on the helper, the intent gets silently dropped. Every call site of broadcast.LocalBroadcastHelper has to switch together, and I still need to search the rest of the project for remaining uses.

LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast shape, so each site only needs its import and class name swapped. The androidx.localbroadcastmanager dependency has to be present in the build, which I still need to check. For testing, I'd confirm that the broadcast sent on credential-recovery success reaches LoginFragment's receiver, that the exit broadcast is still delivered, and that no receiver stays registered after onDestroy.